The single-click listeners that guard onClick through SingleClickAspect build their join points through a JoinPointFactory helper. That helper has no consistent API: one listener calls createStaticPart, another makeMethodExecution, another makeStaticPart, and the join point itself comes from either createJoinPoint or makeJoinPoint. These listeners should build their join points through the AspectJ runtime, in the same way the woven code expects, so they compile and behave the same everywhere.

Right now UserBlockClickListener.initStaticParts creates a JoinPointFactory for "UserHomePageActivity.kt" and calls createStaticPart and createMethodSignature to fill onClickStaticPart. onClick then calls JoinPointFactory.createJoinPoint before it hands off to onClickAroundAdvice. The sibling listeners reach the same idea through different method names, so the helper is not a single stable API. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, and its calls do exactly this job: makeSJP, makeMethodSig, and the static makeJP. That is what advised code normally calls. Writing yet another wrapper over the helper would only keep the inconsistency in place.

In each listener I switch to Factory, import it, and keep every argument the same. That covers the file name, the declaring class, the modifier string "11", the lambda class name, the parameter type and name, the return type "void", and the line number 322 here. Getting any of these wrong would quietly change what the aspect reads from the signature. It has to happen in every listener that uses the helper: BlockClickListener, BlockClickListener2, DialogDismissClickListener, PremiumUpgradeClickListener and NavigatorItemClickListener. Whether JoinPointFactory is still used anywhere else still needs a look. A test should check that after a click, the join point's signature is a MethodSignature with name "onClick" and parameter type View. It should also check that the aspect still drops a second click that comes within its interval.